Opening a channel page does not fully work. Exposure of a channel's items is not reported for the sensor analytics, and loading more books from the channel's comment/load-more path is switched off. Channel pages should report exposure and page through their recommended books like the other home pages.

In this dispatcher class `x_2`, the branch for kind 21 is commented out and waiting on `ChannelRecommendFragment`. Its import also sits inside the disabled glue block. So when a channel fragment reports visibility, nothing reaches `HomeExposureViewModel.updateSensorExposure`. Now that the channel fragment exists, I can turn the branch on and move the import out of the comment. The old body read `homeViewModel.value`, as if it were a lazy holder. The fragment probably exposes the view model directly now, so I cast `homeViewModel` itself. That is also how the shared load-more listener now reads `channelViewModel`, `scrollListener` and `homeController`.

The other kinds stay as they are, including kind 22 for `SubRecommendFragment`. The load-more listener's kind 7 gets turned on in the same way, and it adds more books through `vm.addMoreBooks`. A test should open `/channel/{id}` through `DeepLinkRouter` and check the channel's rows and the toolbar title. It should page until the load-more-ended model appears, and check that an unknown channel shows the error state.